Intent extras, broadcast actions, preference keys and status values are passed around as bare string and number literals. Examples are "channel_info", "page_index", "order_code", "tt_admin_channel_active", the INCOME_MESSAGE action string and a hard-coded unread status of 0. Each is repeated in every sender and receiver. A typo in any one copy fails silently: the extra comes back null, the broadcast never arrives, or the wrong page opens. The notification helper, the room screen, the order screens and the fragments should all refer to one shared definition for each of these keys, with no change in behaviour.

The notification helper works on incoming message records. For an unknown record id it sets the status to 0 and inserts it. If the channel's last notified id is -1 or lower than the record's, it may post a notification. That happens when the app is in the background, or when the preference "tt_admin_channel_active" differs from the record's channel, and in both cases only if the channel is not muted. After that it broadcasts the "com.norlavex.admin.broadcast.action.INCOME_MESSAGE" action with the message id. The other notifiers build PendingIntents with the extras "page_index" (0 for requests, 1 for messages), "channel_info" and "order_code".

Every one of these strings has a partner somewhere else. RoomActivity writes the active-channel key in onCreate and clears it in onDestroy, but only if it still holds its own id. It also registers a receiver for the income-message action. MainActivity reads the page index, and OrderDetailsActivity reads the order code. Nothing links the copies, so this works only because the literals happen to match, and a rename on either side breaks it without any compiler error.

I'll give each key one owner: the class that consumes it, or the one that defines the concept. The extras move to MainActivity, RoomActivity and OrderDetailsActivity. The active-channel preference key moves to TTAdminSP. The broadcast action goes on KeepAliveService, which this file already uses for isAppIsInBackground, and the unread status goes on MessageEntity. I'm not using one big constants class. Putting each key next to its reader makes it obvious who consumes it, and the same approach already fits the menu action codes in RoomMenuActivity and ContactMenuActivity and the request ids in PrivateDbRequestTask. The page indices 0 and 1 stay as literals here with their comments, because turning them into names is a separate concern.

The constant values have to equal the current literals exactly. Stored preferences already hold "tt_admin_channel_active". Pending notifications already issued carry the old extra names. The broadcast action may also be declared in a manifest or matched elsewhere, so that still needs a look. MessageEntity.STATUS_UNREAD must be 0, because existing database rows and queries probably compare against 0. The -1 sentinel passed to sp.getInt and returned by checkMsgInNotification stays as it is.

Other files must switch in the same pass, or some sites will be left on literals. That means RoomActivity's setInt, getInt and IntentFilter, and the "channel_info" extra in OrderDetailsActivity, MessageFragment and ContactActivity. It also means the "order_code" extra in OrderFragment, plus the readers in MainActivity, RoomActivity and OrderDetailsActivity. "menu_action", "channel_id" and "order_channel" remain literals for now. I should search the project for any remaining copies of the converted strings.

A test should check that each new constant equals its old literal, so persisted and in-flight data stays compatible. It should also check behaviour end to end. A notification intent for a channel should open RoomActivity with a non-null channel extra. notifyOrderUpdate should open the right order, and the page index should land MainActivity on the requests or messages tab. When RoomActivity is active for a channel, a message for that channel in the foreground posts no notification but still reaches the room through the broadcast. A newly inserted record should read back as unread.